Several hand-written Parcelable models read their nested models by calling that model's own CREATOR companion directly. This blocks nested models such as LiveEpgModel and SwitchChannelModel from using generated (Parcelize-style) parceling. The parent models should keep reading nested models correctly whichever way those models get their creator, with the parcel layout unchanged.

LiveContentModel's creator reads a count for liveEpgs, then builds each entry with LiveEpgModel.CREATOR.createFromParcel. It reads channelSwitchList the same way through SwitchChannelModel.CREATOR. SsaiAvailModel, MultiChannelModel and AiVodStreamModel do the same for their nested ads, tag and reject models. Naming Model.CREATOR in source only compiles while that model declares a companion CREATOR by hand. A creator generated by kotlinx-parcelize probably cannot be referenced that way, so converting the nested models would break these parents. I'll resolve each nested creator through parcelableCreator<T>() from kotlinx.parcelize. It works for both hand-written and generated creators and keeps every parent's own hand-written layout.

Only the lookup changes. The counts, the zero/non-zero presence flags and the read order all stay as they are, so the write side must keep writing children as raw writeToParcel bodies with no class-name header. That still needs a check. The other hand-written parents that reference nested CREATORs probably need the same treatment. Tests should round-trip LiveContentModel with null, empty and populated liveEpgs and channelSwitchList. MultiChannelModel and AiVodStreamModel should round-trip with the nested model both absent and present. Each test should compare for equality and confirm the parcel is fully consumed.